The order-screen test that recreates the activity after tapping the complete-order row checks which fragment is visible with its own loop. Home tests already do the same check in a private helper. Both test classes should share one way of finding the single shown fragment, so the check stays consistent and the duplicate code goes away.

In OrderTest, after the click on complete_order_rl and controller.recreate(), the test walks getFragmentManager().getFragments() and collects the visible ones into a list. It asserts that the list has size 1 and that its first element is an AllOrderFragment. HomeTest has a private static shownFragment(Activity) that does the same walk, but it asserts at each visible fragment that none was found before, then returns the one it found. Since both classes extend AppTest, I am moving that helper into AppTest as protected static and deleting the private copy in HomeTest. OrderTest then calls it instead of its loop.

There is one small difference. The old OrderTest code failed when no fragment was visible, because it checked that the list size was 1. The helper returns null in that case, and the instanceof AllOrderFragment check then fails, so the test still catches it. The case with more than one visible fragment still fails inside the helper. The assertion that the fragment count is 2 stays. After the change, the Fragment, ArrayList and List imports in OrderTest are unused, and so is the Activity import in HomeTest. AppTest needs an import of android.app.Fragment.